The MCU directory lists from the component directory helper depend on call history. Asking for a manufacturer's directories rewrites the stored list, so a later call with another manufacturer, or with none, gives the wrong answer or fails. The "all MCUs" list and the per-manufacturer list also share storage, so whichever is requested first decides what both return. Each call should return only what its own arguments ask for: the four-entry list for getMCUDir, adjusted for the given manufacturer, and the full list for getAllMCUDir, regardless of order.

Right now getMCUDir fills the static fMCUs on first use with four entries: Common, Boot, Peripheral and Peripheral.COX. When deviceMfr is non-null, it finds "Peripheral" with indexOf and calls set on fMCUs itself, replacing that entry with "Peripheral." plus the manufacturer. The toArray at the end copies the list, but by then the cached list has already changed. getAllMCUDir checks the same fMCUs for null and fills it with thirteen entries only if it is still empty, then returns it.

That gives two separate faults. The first is the in-place rewrite. After one call with "NXP", the cache no longer holds plain "Peripheral". A second call with "ST" gets -1 from indexOf, and set(-1, …) throws. A call with null returns Peripheral.NXP where the caller expects plain Peripheral. The second fault is the shared field. If getAllMCUDir runs first, getMCUDir returns thirteen entries, and with a manufacturer it rewrites the "Peripheral" entry of that long list. If getMCUDir runs first, getAllMCUDir returns the four-entry list, possibly already rewritten. The result depends on which code path in the application happened to run first.

For the first fault, I keep the lazy cache and copy it into a local ArrayList before doing the indexOf and set on the copy. I then return the copy's array directly. The cached list then always holds the pristine four entries, and the null-manufacturer path still returns the cached content through toArray as before. I could instead rebuild the list on every call or drop the cache, but copying is the smallest change and leaves the initialisation code alone. For the second fault, getAllMCUDir gets its own static field, and its thirteen-entry fill moves there unchanged. The two methods then no longer see each other's data. Both Javadoc comments describe the old sharing and mutation, so they need rewording to match the new behaviour.

Edge cases: repeated calls with different manufacturers, a null call after a manufacturer call, and both orders of first use between the two methods. Because the cached four-entry list is never modified, indexOf always finds "Peripheral" in the copy. The manufacturer string is still appended without any check, and I leave that as it is. No other source file needs to change. Still, I should look through the callers of getMCUDir to confirm none of them depended on the cache keeping the last manufacturer.

A test should check several things. getMCUDir("NXP") followed by getMCUDir("ST") gives Common, Boot, Peripheral.ST, Peripheral.COX without throwing. getMCUDir(null) after those calls gives plain Peripheral. getAllMCUDir returns its thirteen entries whether it runs before or after getMCUDir, and getMCUDir returns four entries after getAllMCUDir has run. The caches are static and outlive individual tests in the same JVM. So each assertion should hold whatever ran earlier, and one test should call both methods in both orders instead of relying on fresh class state.